The dependency accessor that hands out the player state factory is named `getNavigator2`, which says nothing about what it returns. Anyone reading the component or its consumers, such as the cast controller wiring, the router accessor or the program info mapper setup, has to look up the return type to learn that it is a `PlayerStateFactory`. The accessor should be renamed to match what it provides, and every caller should use the new name, with no change in behaviour.

Right now the `AppComponent` interface declares `PlayerStateFactory getNavigator2()`, and `DaggerAppComponent` implements it by returning `qualityOptionsProvider.get()`. This component goes through `dependencies` and calls `getNavigator2()` in three places. The first builds the `CastController` that is injected into the mobile activity. The second is the overridden `getRouter()`, which returns a `com.lanvonex.mobile.views.channelselect.PlayerStateFactory`. The third passes the result to `view.setProgramBaseInfoMapper`. The name "navigator2" has nothing to do with the type. It reads like a leftover, and it leads readers to think they are dealing with some kind of navigator.

The fix is a plain rename to `getPlayerStateFactory()`, carried through the interface, the generated implementation and every call site. I am also tempted to rename `getRouter()` here, since it has the same kind of mismatch. But it overrides a `MainComponent` method, so renaming it would spread into that interface and its callers, and I am keeping this change limited to the one accessor. Each call site keeps its `Preconditions.checkNotNull(..., NULL_FROM_COMPONENT)` wrapper, so the null handling stays the same.

The remaining risk is a caller I miss. The compiler will flag any leftover `getNavigator2` reference, but other component implementations or test fakes of `AppComponent` probably still need a look and the rename. Because behaviour should not change, the most a test can confirm is that the graph still builds and that `getRouter()` and the cast controller receive the same factory instance they received before.